Calling setNumLetterSync on a number level style has no effect: the style:num-letter-sync attribute is never written, so the setting is lost on save. It should be stored like other boolean attributes. The constructor should also take the standard XmlDocument type that the other ODF elements use.

Right now setNumLetterSync calls do__6 with the attribute name, the style namespace and the value. On OdfElement, do__6 is the boolean getter: it forwards to getBooleanAttribute and treats the third argument as a default. So the setter reads the attribute, throws the result away, and never writes anything. I need a matching boolean setter wrapper on OdfElement that calls setBooleanAttribute, and setNumLetterSync should call it. I could call setBooleanAttribute directly, but the other accessors here go through the short wrappers, so I'll follow that pattern. That wrapper is also useful to other callers that may have the same getter-for-setter mistake, which still needs a look across the project.

The constructor's document parameter changes to com.aspose.ms.System.Xml.XmlDocument, matching BulletLevelStyle, MasterPage and the other OdfElement subclasses being moved over. The super call stays the same.

A test should set the value to true and then to false, and check that the attribute exists in the style namespace with the right value each time and that reading it back matches.